The Alexa device edit screen is hard to follow and fragile. Intent extra keys are typed as bare string literals, and the same literals are repeated in the sibling screens and the macro service. A typo on either side would silently drop data. Several local names are misleading: a device UUID is called macroUUID, a parameter is spelled macroUUUID, and a Tasker task is held in a variable named macro. Please tidy this screen, and the related screens that share these keys, without changing behaviour. Every extra must still use the same key on both ends.

In onCreate, this activity reads the "alexaDeviceUUID" extra into a local called macroUUID and looks up the device with it. That name is wrong and invites confusion with the real macro UUIDs handled later in onActivityResult. The same kind of naming problem appears in testMacro, where the parameter is macroUUUID, and in testTaskerTask, where a TaskerTask is held in a variable named macro. I'll rename these to alexaDeviceUUID, macroUUID and taskerTask. The device-list intent after deletion is also called macroListIntent, so it becomes alexaDeviceListIntent.

The bigger issue is the keys. onActivityResult reads "BUNDLE_EXTRA_STRING_MACRO_UUID" and "BUNDLE_EXTRA_STRING_TASKER_TASK_UUID" as literals. testMacro writes "MacroServiceUUID" and "MacroServiceExecutedBy" for MacroService. The command picker gets "BUNDLE_EXTRA_STRING_DEVICE_INFO" and "BUNDLE_EXTRA_SINGLE_STRING_CODE_INFO". Each key lives in two places, and nothing ties the two spellings together. I'll have each key owned by the class that defines the contract. The macro and Tasker result keys go with SelectMacroActivity and SelectTaskerTaskActivity. The service keys become MacroService.EXTRA_MACRO_UUID and EXTRA_EXECUTED_BY. The device and code info keys go with EditActivity. Callers then reference those constants. I considered a single shared constants class instead. Putting each key next to its producer keeps ownership clear and matches how the other screens are being changed: QSTileActivity, WearListActivity and ShareDataActivity all move to owner-qualified constants such as ShareWidgetActivity.BUNDLE_EXTRA_INT_WIDGET_ID and QSTileListActivity.QS_TILE_LIST_KEY.

The critical edge case is that each constant must hold exactly the string it replaces. If a value drifts, extras written by an unchanged reader or writer would come back null. For example, MacroService would stop finding the macro UUID, or onActivityResult would ignore a selection, and there would be no crash to flag it. The constants also have to be visible to the callers, so public or package-visible rather than private. Where an owning class probably already declares such a field, I need to check its value instead of adding a duplicate. The "alexaDeviceUUID" extra read in onCreate stays a literal for now.

QSTileActivity compares request codes against the raw numbers 24150, 24152 and 24154. It will now use AlexaDeviceActivity.REQUEST_CODE_ON_COMMAND, REQUEST_CODE_ON_MACRO_COMMAND and REQUEST_CODE_ON_TASKER_TASK_COMMAND. That requires those fields to be accessible from that screen. I still need to confirm that their values match the numbers QSTileActivity used before, and that QSTileActivity actually launches its pickers with those same codes. If either differs, the on/off decision there would flip.

The remaining edits are small cleanups with no behavioural effect. The explicit TextView casts on findViewById go away, which relies on the generic findViewById, so the compile SDK must support it. QSTileActivity and WearListActivity drop their casts the same way. The delete confirmation dialog is created and shown in one expression instead of through a throwaway AlertDialog local. The "The UUID is null when the extra is absent" comment still holds after the rename, because the local still starts as null.

For tests, I want to pin down that every new constant equals its previous literal value, since that is what keeps the contract intact. I'd also cover a round trip through the activities. Selecting a macro or Tasker task for the on and off slots should update the right command. Testing a macro should start MacroService with an intent whose UUID and executed-by extras the service reads back. Opening the command picker should pass device and code info that SelectAlexaCommandActivity receives. In QSTileActivity, a result carrying each request code should still map to the correct on/off state.